When an API call fails and the server sends an error body that is not valid JSON, or that parses to nothing, the error handler crashes the app. Such responses should produce the same generic error result as an empty body does, so that users see an error message and not a crash.

Right now HandleErrorNet builds a Moshi adapter for ErrorApiModel and calls fromJson on any non-empty error body, then forces the result with !!. An HTML error page, a truncated body, or a body whose fields don't match the model probably makes fromJson throw. A literal "null" body makes it return null, and then !! throws. Either way the exception escapes a function whose only job is to describe an error. For the empty-body case the code already returns CheckErrorApiClass(responseCode, responseMessage, "", null), so reusing that as the fallback keeps behaviour the same for callers.

I am wrapping the parse in try/catch and using the elvis operator to return early with that same fallback. That covers both the thrown case and the null case in one place. Catching Exception is broad, but any parse failure here should degrade the same way. The 401/403 RE_LOGIN mapping still applies only to bodies that parse. Tests should cover malformed JSON, a "null" body, and a valid body, and check that each returns a result without throwing.